The value node classes and the JSON reader contain casts that do nothing. These include casts on the result of checkType, on the contents of typed lists, and on freshly built objects. There are also wrappers that turn a returned value into Object first. They make the code harder to read. Clean them up without changing any behaviour.

In DateTimeNode, setWDObject casts the result of objet.checkType(WDDateHeure.class) to WDDateHeure. checkType probably already returns the type of the class it is passed, so the cast repeats what the compiler knows, and I should confirm its generic signature before dropping it. getValue wraps CharsetCodec.format(...) in an Object cast. A ternary whose other branch is "" needs no such cast, so I can remove it. The inner cast of value to WDDateHeure stays, because the field's declared type may not be that specific. TimeNode and DateNode have the same setWDObject and getValue patterns, plus a cast on new WDHeure() and new WDDate(), and I treat them all the same way.

The same cleanup applies to the list node, where children is typed ArrayList<ValueNode> and the ValueNode casts on get are redundant. In the JSON reader, checkType casts can go, and single-use locals can be inlined. I am not restructuring or adding helpers. Behaviour must not change, so existing tests should still pass. A check that getValue returns "" when value is null and the formatted value otherwise keeps that pinned.